The factory for GLTrackingRSARequestViewModel has six provider fields but no way to set them. There is no constructor that takes providers and no static creation method, so the DI component cannot build a usable factory. Any get() call would then dereference unset providers. The factory also uses javax.inject.Provider, while the RSA and FOTA factories are moving to Dagger's internal Provider type. I want this factory to be built the same way as its siblings: supply the six providers once, keep them unchanged, and get a fully wired view model, with the error manager injected, on every get().

Today the factory declares repositoryProvider, vehicleManagerProvider, vehicleComponentManagerProvider, rsaServiceManagerProvider, vehicleRepositoryProvider and errorManagerProvider as plain non-final fields typed with javax.inject.Provider. Nothing ever assigns them. get() calls newInstance with the first five providers' values and then hands errorManagerProvider.get() to BaseViewModel_MembersInjector.injectErrorManager. With no constructor and no creation method, whatever builds this factory ends up with null providers, and the first get() fails. The wiring the rest of the graph expects is simply missing.

I'll add a public constructor that takes all six providers and assigns them, and make the fields final so they cannot change after construction. I'll also add a public static create method that forwards to that constructor, because the component probably reaches factories through create rather than new. I'll switch the import to dagger.internal.Provider, since the sibling factories (TrackingRSARequestViewModel_Factory, RsaViewModel_Factory, GLRsaMakeRequestViewModel_Factory, FotaViewModel_Factory) are making the same move, and a mixed Provider type would clash at the call sites.

One tempting shortcut is to keep the fields mutable and add setters, or to inject the fields directly. Both leave a window where the factory exists half-built, and both break from how every other factory here is shaped. A constructor with final fields rules out the unset state entirely.

Parameter order needs care. The constructor and create should list the five constructor dependencies in the order newInstance uses, with errorManagerProvider last, because it feeds member injection and not the view model's constructor. The existing comment says newInstance's parameter order must match the view model constructor's. All six provider types are distinct, so a swapped argument would be a compile error rather than a silent mix-up. I'm not adding null checks in the constructor. get() already calls each provider directly, and the comment above newInstance describes what happens with null providers, so I'll leave that as it is.

Other parts need a look. The component or module that obtains this factory should call create with dagger.internal.Provider instances. Any code still handing over javax.inject.Provider needs adapting, and I should confirm the sibling factories end up with matching constructors and create methods.

A test should build the factory through create with stub providers and call get(). It should check that the view model is constructed from the five stubs and that injectErrorManager receives the error manager stub. It should also check that a second get() asks every provider again and returns a new instance, not a cached one.